Converting a drawable that has no intrinsic size, such as a color or shape drawable, to a bitmap currently throws, because createBitmap is given -1 for the missing dimension. The conversion should succeed and return a usable bitmap instead of crashing the caller.

In GraphicUtils, a BitmapDrawable hands back its own bitmap. Any other drawable gets a fresh ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, then a Canvas, and the bounds are set to match before drawing. Drawables without an intrinsic size report -1 on that side, and Bitmap.createBitmap rejects non-positive dimensions with an exception. Each side is independent: a drawable can have a real width and a missing height, or the reverse.

I'll clamp each dimension separately with Math.max(1, ...), so a missing side becomes one pixel and a real side keeps its size. That is simpler than adding a caller-supplied fallback size, and it keeps the signature as it is. Since the bounds already come from the canvas, the drawable fills the 1-pixel side. A test should convert a drawable reporting -1 on one or both sides and check that the result is non-null and 1 pixel on the missing sides.